BleSecureConnectionStatus builds its list of known values through an opaque shared supplier, selected by a numeric index and forced through an unchecked cast. That makes the enum hard to read and fragile to change. The list of known statuses should be visible and type-checked where it is declared.

Right now the companion's `values` is `lazy(SwitchValueSupplier(14))`, cast to `Lazy<List<BleSecureConnectionStatus>>`. Whatever list comes out depends on case 14 of a dispatcher elsewhere. What that class is for is unclear, and the compiler cannot tell whether that case actually returns these four objects. `fromValue` then scans the list linearly and falls back to `UNRECOGNIZED`. So a wrong index would quietly turn every status into `UNRECOGNIZED` instead of failing to build. I'll replace it with a plain `lazy { listOf(...) }` naming NONE, INPROGRESS, ACTIVE and REJECTED, drop the cast, and drop the now-unused import.

Keeping it `lazy` still matters. The list refers to the nested objects, so building it eagerly in the companion could hit ordering issues during class initialization. The same cleanup applies to the window-status enum and to the `fieldsLazy` and `protoSizeLazy` uses in BleSecurityPage and BleSecurityRequest. Once nothing uses `SwitchValueSupplier`, it probably needs a look for removal. A test should check that `fromValue` of each known value returns its named object, and that an unknown value yields `UNRECOGNIZED` carrying that same value.